The profit record screens refer to the nested item type with a dollar-sign binary name, `ProfitRecordInfo$ProfitRecordItemInfo`, in imports and declarations. That is not how Java source names a nested class. These adapters and listeners should use the ordinary source form so the trade code reads and compiles cleanly.

Today DayProfitAdapter imports `ProfitRecordInfo$ProfitRecordItemInfo`. It uses that spelling as the return type of getItem and as the local type in getView, which reads `host.profitInfoList.datas` and builds a row. In source, a nested class is written with a dot. The dollar form is the binary name, and it probably fails to resolve as written, or at best is unclear. The fix is to import the outer `ProfitRecordInfo` and write `ProfitRecordInfo.ProfitRecordItemInfo` wherever the item type appears.

I could import the nested class directly with a dotted import. Qualifying through the outer class keeps one import per file, and other files already import `ProfitRecordInfo` itself. The same swap belongs in DayProfitItemClickListener and ProfitRecordAdapter, including the constructor's List parameter. The activity that imported both names drops the dollar import. Behaviour stays the same. The check that matters is that the trade package compiles and that the getItem types in the adapter and the listener still match.